The PET 3D annotation overlay shows two wrong times. In the 24-hour display formats, the scan time of day in the first quadrant does not come out as hours, minutes and seconds. For example, an acquisition time of 14:30:25 should read "14:30:25" and does not. On dynamic studies, the frame reference time shown after "Ref Time:" is wrong once it reaches one hour or more, because the whole elapsed time ends up in the minutes field. Both values should read as plain HH:mm:ss. Clinicians read these times off the overlay, so a wrong value can mislead them.

The scan time of day is built from the integer at (0008,0032). When timedateFormat is not "1", "2" or "3", it is formatted with the pattern "HH:MM:SS", and with "hh:mm:ss aa" otherwise. If timeFormat follows the usual date-pattern letters, which I think is likely, "MM" is the month and "SS" is milliseconds. So the 24-hour variant prints nonsense. The 12-hour branch already uses lowercase "mm:ss", and Astart_time_sec formats with "HH:mm:ss", so the fix is to use "HH:mm:ss" in the 24-hour branch as well.

The frame reference time takes image_time in milliseconds and turns it into a string of seconds. It then builds an HHMMSS-style number from three parts: hours as seconds/3600*10000, seconds as the remainder after whole minutes (rounded up when the fraction is over 0.5), and minutes as seconds/60*100. That minutes part counts total minutes, not minutes within the hour. Take 3723000 ms, which is 3723 seconds. The hours part is 10000 and the seconds part is 3, but the minutes part is 6200, so the sum encodes 01:62:03. Taking the seconds modulo 3600 before dividing by 60 limits the minutes to 0–59. Times under an hour give the same result as before, since the modulo changes nothing there. I don't touch the hours and seconds parts.

I'll add a test helper that feeds string and integer tag values through an ApDicomAccessor and records what the ApTextDrawer draws, keyed by quadrant/line/segment. One test sets timedateFormat to "4" and acquisition time 143025, and expects "14:30:25" at 1/6/0. The other sets image type "ORIGINAL\PRIMARY\DYNAMIC", which I expect sets se_typVar to 56, and frame reference time 3723000 at (0054,1300). It expects the string at 5/-1/0 to end with "Ref Time: 01:02:03". This covers the case just over an hour, where the old minutes value goes wrong.